The ad callback classes call shared helper methods named z, D and R. The names say nothing about what they do, so the slot code and its documentation are hard to follow. Each call should say plainly what it does, with ad behaviour unchanged.

AdSlot implements AdCallbacks by forwarding to static helpers on l4_2. onDismissed calls l4_2.D(this), which finishes the current AdShowSession when it matches this slot's ad type. onLoadCompleted calls l4_2.R(this, adError, fallbackAllowed). The class Javadoc calls the show gate l4_2.z. The meaning lives only in comments on l4_2, and the same opaque forwarding is repeated in RewardedAdSession, ExtraAdController, SecondaryAdController, AppOpenController, InterstitialAdController and ActionHandler. I rename the helpers to mayShow, onDismissed and onLoadCompleted. While in l4_2 I give u, o, P, Z and the icon field descriptive names too.

I could add well-named wrappers and leave the letters in place. That would keep two names for one thing, so I rename outright and update every caller and the AdSlot Javadoc. I still need to search the project for any remaining callers. Inside AdSlot, the qualified call l4_2.onDismissed(this) binds to the static one-argument helper, not the no-argument instance method, so it does not recurse. Nothing about behaviour should change. A test should check that dismissing a slot releases a matching session and that a closed gate still finishes the session.